The scripted client host that drives screens and menus by verb ("slot", "pickup", "scroll", "screen", "close") still calls menu and screen methods through opaque numbered names such as method_7593, method_25401, method_25394 and method_25419. The mod's screens and menu handler now use readable names like init, render, onClose and addRenderableWidget. The host should use the same readable names so it keeps compiling against them, its calls are easy to read, and the verbs behave exactly as before.

Right now the verb dispatch does a quick-move or pickup click on the open container menu through method_7593 with the slot index, button 0, a ClickType and the player. "scroll" calls method_25401 on the current screen with a negated amount. screen() renders through method_25394 at mouse 0,0 with partial tick 0 before it prints the widgets. close() calls method_25419 on the screen and falls back to closeContainer when there is no screen. Those numbered names are unclear to anyone reading the host. The menu handler and the screens are moving to readable identifiers (clicked, mouseScrolled, render, onClose are the matching names), so the host probably stops resolving if it keeps the old spellings.

I swap each call for its readable name and leave the arguments and control flow as they are. That covers clicked for both slot verbs, mouseScrolled with the same four doubles and the negated scroll, render with the same zero mouse and tick values, and onClose in close(). I am not rewriting the host around higher-level helpers. This should be a rename with no behaviour change. The surrounding code, such as Button.onPress, EditBox.setValue and children(), already uses readable names, so nothing else in this file needs touching. A test should confirm that slot, pickup, scroll, screen and close still do the same things on a live screen. For close, it should cover both branches: with a screen open, and with only a menu open.